The feed detail screen's fragment gives the shared feed base class no way to reach a video player, so video feeds shown there cannot use the player owned by the detail activity. The fragment should supply the hosting activity's ExoPlayer so these feeds can play.

FeedDetailViewFragment extends BaseFeedFragment and already answers the base class's hooks, such as getFeedViewModel returning null and getRecyclerView. The base class probably now requires each subclass to say which ExoPlayer to use, so this fragment has to implement getPlayer. The player belongs to FeedDetailViewActivity. That makes the activity the source, not a player built inside the fragment, which would duplicate playback state. I read it with a safe cast, (activity as? FeedDetailViewActivity)?.player. When the fragment is detached, or hosted by some other activity, it gets null instead of crashing. That fits the nullable return type. BannerDetailsFragment does the same with BannerDetailsActivity.

The activity needs a reachable player property, and I still need to check that it exists and is initialized before the fragment asks for it. In FeedDetailViewActivity, the no-argument A() method is not marked @Override, since the ExoPlayer version we build against declares no such method. A test should check that getPlayer returns the activity's player when attached and null when there is no host.